The English restaurant list screen has fallen out of step with the components it uses and no longer compiles. The banner visibility helper, the list adapter's state-view switch, the selected-filter item type and the filter callback have all changed their signatures. The fragment needs to be brought back in line with them, so the list, its filters and the marketing banner behave as before, including when the filter data arrives as null.

Right now EnRestaurantsListFragment calls MarketingBannerVisibilityHelper.setBannerItemViewVisibility with a named argument isCardViewVisible on resume and pause. It turns on the adapter's empty state by calling setStateViewEnable(true). It builds RestaurantListSelectedFilterItems with an ids argument. It overrides initEnFilter with a non-null List<RestaurantFilterBean>. Those shared APIs now appear to use the names isShow, an isStateViewEnable property, selectedItem, and a nullable list parameter on the contract. So the fragment's call sites and its override probably no longer match. The fix is to rename the named arguments, assign the property, and widen the override to List<RestaurantFilterBean>?. Keeping the old names through wrappers would leave two spellings in use, and other screens such as the goods detail activity are moving the same way, so I rename outright.

The nullable filter list is the one real behaviour question. initEnFilter passes the list straight to restaurantsListFilter.bindData, so that method probably has to accept null. I still need to check that it does. If it doesn't, an empty filter response could crash. A test should cover three things: the banner at position 3 shows on resume and hides on pause, the empty state is enabled, and initEnFilter(null) leaves the filter bar empty without throwing.